The state fields on board pieces and bouncing bodies have confusing names. An item's meaningful state sits in `state2`, while a body's plain `state` only tracks bouncing. The fields should be renamed to say what they hold, and every caller and test should follow, with behaviour unchanged.

The special-piece test on level 12 waits up to 1000 for `columns[4].count` to reach 2. It then checks that `state2` is 4101 on the fish next to the special piece: both items in column 3, item 0 of column 4 and item 0 of column 5. It also checks that item 1 of column 4 and item 0 of column 6 do not carry 4101. In the quest jobs test, the body's `state` is really its bounce state. So I am renaming the body field to make that clear and letting the item's value take the plain name `state`. This is a rename only, so the test values and the waiting condition stay exactly as they are.

The risk is the `assertNotEquals` checks. If items still had some other `state` field with a different meaning, those checks could pass for the wrong reason. I need to confirm that the item field is renamed everywhere and nothing else on the item keeps the old meaning under that name. Other readers of these fields elsewhere in the project probably need the same update, and that still needs a look. The tests should still pin down which fish get 4101 and that the body's bounce state returns to 0.